The settings' imprint, FAQ and privacy entries should open a document screen inside the main tabs, showing the document's title, loading its web address and keeping the app's bundled copy available as a fallback. Today that screen gets no arguments, so none of this happens.

The route for ModuleScreen uses a BookmarkLambda with index 6 as its arguments factory. Its firstArg is the URL tracking helper and its secondArg is the navigator. The lambda's switch, though, has no case for 6, so that route never produces a Bundle for the document fragment. The fix is a case 6 that casts p1 to ModuleScreen and builds the Bundle with the fragment's own static arguments helper. That keeps the key names (TITLE, URL, ASSET_URL) defined in one place.

The field names are misleading, so the mapping needs care. ModuleScreen's subtitle holds the document's web URL and its url holds the bundled android_asset URL. The asset URL may be null, and the helper accepts that. For now I won't tag the URL with the page it was opened from, so the tracking helper stays unused here. A test should open the imprint entry from the main tabs and check four things: the toolbar title, the URL the web view loads, the ASSET_URL argument, and that the bundled asset exists.